Several player types are misnamed: the class holding track names and the selected index is called EmptyTracks even when it has tracks, the video geometry class is called RepeatMode, and the scale mode is PlayerConfig.PlayerListener. These names mislead readers. They should say what each class actually holds.

Today the cycle function casts its input to PlayerController.EmptyTracks and reads the selected index from it. A selected value of -1 is treated as 0, one is added, and the result is taken modulo tracks.size(). It then wraps the list and the new index in a TrackSelection. The name EmptyTracks suggests a list that is always empty, yet the same class is built with real track names by AudioTracksLoader and VlcPlayer. Its no-argument constructor always gives an empty list with selected -1. I am renaming it to TrackList across the project. Here that means updating the cast, the local variable and the TrackSelection argument. The arithmetic stays exactly as it is.

The existing comment still holds: an empty list still makes the modulo throw ArithmeticException. A pure rename should not change that, so I am not adding a guard.

Other places need the same rename. These include CycleTrackFunction, HasMultipleTracksPredicate and TrackSelection.source. At the same time RepeatMode becomes VideoGeometry and PlayerListener becomes ScaleMode. Any remaining references elsewhere still need a look. No new test is needed beyond compiling and the existing behaviour. Cycling from -1 still gives 1 % size, and an empty list still throws.